Several serializer classes import BooleanSerializer and IntSerializer from the local unnamed package instead of the kotlinx.serialization ones. StringSerializer already comes from kotlinx.serialization.internal. The Boolean and Int serializers should do the same, so every class uses one consistent set of built-in serializers.

In this file, StringSerializer already comes from kotlinx.serialization.internal. BooleanSerializer and IntSerializer still come from the unnamed package. Other classes have the same split, and some also use unnamed nullable wrappers or codec aliases for the same job. I want the library's own BooleanSerializer and IntSerializer in kotlinx.serialization.internal to be the only source. I am not adding new local adapters.

In this file, only the two imports need to change. Any use of BooleanSerializer.INSTANCE or IntSerializer.INSTANCE keeps working if the name stays the same. The other unnamed imports, such as GeneratedSerializer and StructDecoder, stay as they are. The sibling classes need the same import swap. Where they wrap types as nullable through unnamed helpers, they should move to BuiltinSerializersKt.getNullable. I still need to check whether the unnamed Boolean and Int serializers have callers left anywhere. A round-trip test should encode and decode the boolean and int fields and confirm the output matches what it was before.